When the share-meme coroutine is cancelled, for example because the screen closes mid-request, ShareMemeTask handles it like a network failure. It logs an error, reports failure to the callback and shows "Please check your internet". Cancellation should reach the caller instead, without a misleading error toast.

In ShareMemeTask, a catch of Exception wraps the share flow. It logs through Timber.e, calls callback(0) and shows the connectivity toast. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in the same branch. The user then sees a false "check your internet" message, and the callback gets a failure code. The coroutine also keeps running after cancellation instead of stopping. The suspension point is probably the withContext call, which throws CancellationException when the scope is cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any logging, callback or toast. I prefer this to narrowing the catch to IO errors, because other failures, such as a malformed response, should still show the message. The same pattern belongs in LikeMemeTask, DownloadMemeTask, SubmitPromptCoroutine and ReportMemeTask's onFailure. A test should cancel during the share and check that the callback is not invoked and no toast appears. A second test should check that a real error still gives callback(0) and the toast.